Robolectric runs many tests in one class loader, so the app's static caches in Utilities and NotifyingService carry over from one test to the next. A test that expects a fresh app start instead inherits the previous test's state: the free/paid and licence flags, the large-screen decision, the latest stats and the battery log. We need a single way for the harness and for tests to reset this state as a new process would, so tests do not depend on their order.

The harness in Start currently installs providers and sends battery intents, but it never touches the app's statics. Utilities keeps IS_FREE_VERSION_CHECKED, IS_LICENSE_VALID and a private IS_LARGE_SCREEN_CHECKED. NotifyingService keeps LATEST_STATS, LATEST_STATS_UNPLUGGED_REF, LATEST_BATTERY_INTENT, STAT_REF, STAT_TRACKER, STAT_TRACKER_HISTORY_ONLY and BATTERY_LOG. On a device these start empty with each process. Under Robolectric they persist, so a tablet test that decides "large screen" can leak that into a phone layout test. A licence test that leaves the licence flag cleared can also affect later main-screen tests. I'll add a public static method on Start that puts each of these back to its starting value and call it at the top of the normal run, before installProviders.

Making the fields writable, or adding a reset method in the app, would change production code for the sake of tests. So I set the public ones directly and reach the private IS_LARGE_SCREEN_CHECKED through reflection with setAccessible. BATTERY_LOG is cleared in place rather than replaced, in case something holds a reference to it. The new licence and main-screen tests call this method in setUp. The licence test also calls it partway through to simulate a later start of the same install, and then checks that no second dialog appears. That covers the case where persisted preferences must survive while the statics do not. If fields are added to these classes later, this list probably needs to grow with them.